When checkout finishes successfully, the loading dialog ends the flow with a failure result, so the calling app treats a paid order as unsuccessful. Once payment succeeds, users should also be able to close the dialog with back or an outside tap, and a success result should be reported.

Right now CheckoutScreen shows LoadingDialog whenever loadingDialogData is non-null. It passes an onFinish lambda, remembered per setResultAndFinish, that calls setResultAndFinish(false). LoadingDialog only calls onFinish after the icon appears and its grow-in and wait finish. Its Dialog ignores onDismissRequest entirely. So the one path out of the dialog is the icon path, and it reports failure. That is backwards, because the icon is the success tick. I am changing the lambda to pass true and rewriting the comment to say onFinish arrives only after success.

In LoadingDialog, onDismissRequest should call onFinish only when dialogData.cancelable is set. I am not making every dialog dismissable, because cancelling while payment is still in progress must not report success. This depends on the view model setting cancelable only together with the tick. That needs a look in DialogData and wherever it is built, along with the new subtitle text shown under the title. I also want to check whether the tick animation and a dismiss can both call onFinish.

A test should pin down three things. A cancelable success dialog finishes with true on dismiss. A non-cancelable loading dialog ignores back presses. The icon path still finishes with true.